The bottom button view and several screens handle window insets through helpers with unclear names: `e1_2.F0`, `i2_2.n_2.e()` and inset fields `a`/`b`/`c`/`d`. It is hard to tell which inset type is read or which edge is used. The inset handling should use the standard AndroidX inset APIs with readable type and edge names, so it can be understood and maintained. Layout behaviour must not change.

On non-Huawei ROMs, `BottomBtnView.onAttachedToWindow` registers an insets listener on `binding.navigationBar` through `e1_2.F0`. It reads `insets.f(i2_2.n_2.e())` and sets the spacer height to the larger of `DisplayUtils.getNavigationBarHeight(context)` and `inset.d`, then returns the insets unchanged. On Huawei ROMs the height comes only from `DisplayUtils`. That branch needs no change. The names tell a reader nothing. From how they are used, `n_2.e()` appears to be navigation bars, since `LoginActivity` passes it to the controller's hide call. `n_2.f()` appears to be status bars and `n_2.g()` system bars, and `a`/`b`/`c`/`d` follow left/top/right/bottom. So here I map them to `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type.navigationBars()` and `inset.bottom`, and update the comment that mentions `inset.d`.

I am swapping like for like, not reworking the layout approach, because the goal is readability with identical behaviour. The same migration has to be made in every other file that imports `f4.e1_2`, `f4.i2_2` or `f4.t1_2`, and each inset type must be mapped carefully. Otherwise a status-bar or system-bar call could become navigation-bar by mistake. A test should pin down that on non-Huawei ROMs the spacer height equals the max of the `DisplayUtils` value and the navigation-bar bottom inset, for example 0 and 48 giving 48. It should also check that the insets pass through unchanged.